Opening the Boost screen crashes the app when no logged-in user is loaded. It should instead show the saved coin balance in the coins button, and show the first logged-in user's balance as before when a user is loaded.

In BoostFragment, the coin button setup reads AppConstants.loggedInUsers into userList. When that is null, it calls UserPrefs.refreshBalance(userList, btnCoins). But then it always runs btnCoins.setText with AppConstants.loggedInUsers.get(0).getCoinsBalance(). So in exactly the null case it has just handled, it dereferences null and throws. The fix is to make the direct setText the else branch, so only one path writes the button text. I'm leaving the null case to refreshBalance. The wheel dialog in DashboardClickListener is being changed to delegate to refreshBalance too, so both places should agree on what a missing user shows.

An empty but non-null list would still fail on get(0). That is out of scope here, and whether it can occur is worth a look. A test should open the fragment with loggedInUsers null and check that there is no crash and the button shows the saved balance. It should also check that with a populated list the button shows the first entry's getCoinsBalance.